In CalronoHelper, two names do not say what they do. isInvalid(JSONObject) only reports whether the server flagged the token as invalid or expired, but the name suggests a general validity check on the response. The HTTP helper used to open the GCM token unregistration request also has a name that hides its purpose. Both should be renamed so readers and callers understand the token and connection handling without reading the bodies.

Right now isInvalid returns true when the result JSON has token_invalid or token_expired set through optBoolean. It says nothing about whether the payload itself is valid, so anyone reading a call site can easily misjudge what it checks. I'll rename it to isTokenInvalid and leave the body alone. The method is public and static, so every caller in the project needs updating. I'll probably search for isInvalid across the codebase, because a missed caller stops compilation. That is good: nothing can quietly change behaviour.

The connection helper in openTokenUnregistrationStream is being renamed along with it. It is now called as NetworkRequestHeaders.openConnection, with the same arguments: context, URL, accountId and false. The class and its other callers change in their own files, so here I only update the import and this one call. The POST method and the JSON body built with putSafe stay the same. Since nothing about behaviour changes, a test only needs to confirm that isTokenInvalid returns true for either flag and false when both are missing.